Several test classes repeat the same boilerplate to open a screen from the navigation drawer, and some also repeat the steps for entering a verification code. Each copy casts the NavigationView and idles by hand. The tests should share one way to do both, so they read more simply and stay consistent.

Right now HistoryTest's openHistory casts activity.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction on its menu with R.id.history_item, then idles and lays out. DrawerTest has a private select helper doing the same thing. VaccinationTest has openVaccination plus an inline copy for entry_item, and ServiceErrorTest has one more inline copy. I'll put a single drawer-selection helper in AppTest that performs the identifier action and idles. I'll also pull out a verify(code) helper from registered() there, because RegistrationTest and ServiceErrorTest repeat the type, click and await sequence.

In HistoryTest, openHistory keeps its layout() call, since only history needs it after selecting. It becomes the shared call followed by layout(). Once no copy remains, the NavigationView import comes out of each test file. The behaviour under test should not change, so the existing tests passing unchanged is what shows the refactor is right.